Round-tripping an Atom generator element produces broken XML: a nested, capitalised "Generator" element with a redundant default-namespace declaration appears inside the caller's element. Plain attributes like uri and version, and xml:lang, may also be echoed twice. Output should match the input.

Today Generator.write opens its own "Generator" element, declares the Atom default namespace and closes it again. The caller in Source already writes the "generator" start tag, calls write and writes the end tag itself. The result is a nested wrong-case element. So write should only emit attributes and text into the element the caller opened. The other classes (Content, Category, Source) get the same fix so the contract is uniform.

On the read side, _anyAttribs.read is called with the Atom namespace as the one to exclude. Atom's own attributes are unprefixed, so uri and version are probably collected as extensions, and xml:lang may be too. These then get written a second time next to the typed fields. I will call it with the XML namespace and the last flag set to true, which probably restricts collection to qualified attributes, matching the new Category comment. That does need a check against AnyAttributes.read. getElementText still rejects child elements.

A test should read a generator with uri, version, xml:lang and one foreign-namespace attribute, write it inside a caller-opened element, and check that there is exactly one element and each attribute appears once.